Stopping the monitor manager is not reliable while monitors are still being scheduled or finishing. The shutdown path walks and clears the active item map while other threads may be touching it. The result loop may also never see the stop flag. Shutdown should drain cleanly.

Right now the stop routine cancels `monitorFuture`, then iterates `activeItems.keySet()`, handles each `ScheduledEntry` depending on whether it is still running, and calls `activeItems.clear()`. None of this holds a lock. If scheduler or worker threads add or remove entries at the same moment, the iteration can fail with a concurrent modification error or miss entries. So I'll wrap the loop and the clear in `synchronized (activeItems)`. The other places that touch that map probably need to lock on the same object too, and I still need to check them. I'm not changing the map's type, because a plain lock keeps the iterate-and-clear step atomic.

Separately, `stopped` is written both by `runResultLoop` and by the stop routine, and each of them polls it on its own thread. Without `volatile`, the wait that follows may never see the update, and the loop may not see it either. Making it volatile fixes the visibility. A test should stop the manager while entries are being added and check that there are no exceptions and that the stop completes within the existing wait.